The Robolectric UI tests each carry their own copies of the same small helpers. Every test class has its own version of: checking whether the top screen shows a text, reading a column of texts from a list's rows, pulling a list down to refresh, answering the photo picker with a generated image, reading the home pages' toast, and logging in with a password or a code. The copies are drifting apart and bloat each test with imports and plumbing. This shared behaviour should live in the common app driver so that every test calls it the same way. The tests should then read as plain user steps.

Right now TruckRepairTest defines its own `showing`, `texts`, `pullToRefresh`, `pick`, `homeToast`, `findIn` and `collectTexts`. It also spells out the password login in `open`: it taps "密码登录", types into `et_phone` and `et_pwd`, and clicks `tv_login`. FoodOrderTest and SecondHandTest carry near-identical private copies (`showing`, `text`, `titles`, `findIn`, a code login) along with the same PictureSelector, SmartRefreshLayout, BufferedImage and ImageIO imports. The duplication is the problem. Any fix to, say, the 650 ms wait before reopening the picker or the 2-second idle around `autoRefresh` has to be made in several places.

AppDriver already owns the window list and a `collectTexts` for reading every window's text, so it is the natural home. I'll move the helpers there under names the tests can read:
- `showing(text)`, which only looks at the top activity's decor view and skips views that aren't shown or have no visible rect.
- `rowTexts(listId, textId)`, which reads one TextView from each child of a RecyclerView.
- `pullToRefresh(refreshId)`, which takes the SmartRefreshLayout's id instead of assuming "refresh_layout", since the other tests may use different ids.
- `pick(id, colour)`, which keeps the PictureSelector debounce wait, writes a 24×24 image, and queues the result for PictureSelectorSupporterActivity.
- A static `toast()` that replaces `homeToast`, reading the utilcode toast's inner TextView and otherwise falling back to `lastToast()`.
- `passwordLogin(phone, pwd)` and `codeLogin(...)`.
- A static `findIn`, because SecondHandTest needs it to reach the banner's ViewPager.

The one trap is `collectTexts`. AppDriver already uses it to gather text across all windows, popups included, and without the visibility filter. `showing` needs the stricter rule: only what the top screen itself visibly shows, so a dialog over it or a screen under it doesn't count. I'll give `collectTexts` a flag for whether to apply the visibility check. The existing all-windows call passes `true` for its own path, and `showing` uses the same walk, so there's one walker instead of two slightly different ones. I still need to check that the flag keeps the old all-windows behaviour exactly as it was, because tests that read popup text depend on it.

Making `showing` the default meaning for everyone is a choice. I could have kept `showing` per test and only shared the pieces that truly match. But all three copies apply the same top-screen rule, and the shared version keeps that rule, so the assertions keep their meaning. Moving `pullToRefresh` into the driver also moves the `assertTrue` on `autoRefresh()`, which is why AppDriver now imports `assertTrue`. A refresh layout that refuses to refresh still fails the test loudly.

In TruckRepairTest, every call site switches to the `app.` form. `statuses` and `repairStatuses` use `rowTexts` and `pullToRefresh("refresh_layout")`. `open` calls `passwordLogin("13800000000", "123456")`. The three home toasts use `AppDriver.toast()`. The imports the removed helpers needed go away: Looper, shadowOf, TextView, Toast, the picture library classes, SmartRefreshLayout, RuntimeEnvironment, ShadowToast, BufferedImage, File, Duration, ArrayList and ImageIO. RecyclerView, MotionEvent and SystemClock stay because `tapStar` and other code still use them. FoodOrderTest and SecondHandTest get the same treatment, and their unused LoginActivity imports go too, since the login flow now lives in AppDriver.

No new test is needed. The existing scenarios are the check, and they should pass unchanged: the category and vehicle texts on the trucking home, the status lists after pull-to-refresh moving from "未支付" to "预约中", the uploaded picture path starting with "files/", and "请选择装货地址" as the toast. If any of them now fails, the shared helper differs from the copy it replaced. The first suspect would be the visibility flag in `collectTexts`.